The image picker code in the local-group creation screen is almost impossible to read or maintain. Every call into the picture selector library uses a single-letter name such as `a`, `g`, `t` or `q`, and the same holds for the media item getters and setters and for the density helper. Nobody can tell which option is being switched on or off. The wanted outcome is for this screen, like the other screens that use the picker, to call the library through its readable, named API. Every picker, preview and upload path must keep behaving exactly as it does now.

Today `CreateLocalGroupActivity` builds its pickers through `PictureSelector.a(...)`, then `.g(SelectMimeType.c())`, then a chain of calls such as `i(true)`, `h(false)` and `q(1)`. It reads media data through `media.D()`, `media.y()` and `media.r()`, and fills missing dimensions with `media.G0(...)` and `media.t0(...)`. None of these names say what they do. That is why the single-choice welfare image picker and the two multi-choice pickers for head and detail images are hard to review against each other. Why the names look like this is unclear. What matters is that the library offers named methods I can call instead.

My plan is a one-to-one rename of every call, keeping each argument and the call order. The mappings are:
- `create` / `openGallery` / `ofImage` for the entry point
- `setImageEngine`, `isOriginalControl`, `isOpenClickSound`, `isDisplayTimeAxis` and the rest of the builder options, through `setMaxSelectNum`, `setSelectedData` and `isGif`
- `getRealPath`, `getPath` and `getMimeType` for reading media
- `setWidth` and `setHeight` for filling dimensions
- `isHasImage` and `isHasVideo` on `PictureMimeType`
- `getImageSize` and `getVideoSize` on `MediaUtils`
- `PictureAppMaster.getInstance().getAppContext()` for the app context
- `DensityUtil.dip2px` for the 8dp item spacing

Other screens in the project, such as the profile and copywriting-check screens, are getting the same treatment, so I'll keep this file consistent with them.

The booleans are the part I have to get exactly right. `chooseFuliImage` passes false for click sound and time axis and sets max select to 1. The two `openPicture` paths pass true for both, turn the camera off, and pass the adapter's current data as selected. I'll map each value position by position rather than rewrite the options from memory.

The style argument is `PictureSelectionConfig.G0` today. The other screens build their own style object, so I'll pass `new PictureSelectorStyle()` and drop the `PictureSelectionConfig` import. This is probably equivalent to whatever default `G0` holds, but I still need to confirm that.

The preview path needs extra care. `PictureSelectionPreviewModel` is opened with `h()`. It then takes an engine, a style, an int of -1, a boolean, a listener, and finally a start call with the position, a flag and the adapter data. Whatever names I use there have to match the real signatures on that class, so I'll check each one before settling. The `OnExternalPreviewEventListener` methods become `onPreviewDelete(int)` and `onLongPressDownload`. The latter now takes a `Context` as well as the `LocalMedia`, so the anonymous classes for both the head and detail adapters must be updated, or they will no longer override anything. The delete callback must keep calling `delete` and `notifyItemRemoved` on the matching adapter.

Edge cases stay as they are. The dimension fill still runs only when width or height is 0. It uses the image branch for images and the video branch for videos, and the upload still goes out before that check, using the real path.

A test should pin down several things:
- the welfare picker allows only one image and shows the camera
- the head and detail pickers respect `headMaxCount` and `detailsMaxCount` and come back with the existing selection pre-checked
- GIFs are excluded
- deleting from preview removes the right item from the right adapter
- a result with zero width or height gets real dimensions before it is used